The payment detail bottom sheet has three rough edges around the date and the receipt printer. A payment with no action date crashes the screen instead of just leaving the date blank. Printing silently does nothing whenever the Bluetooth printer socket is not connected. The only exception is the first tap, which starts the pairing scan. If connecting to the chosen printer fails, the progress dialog stays on screen, and later taps write to a dead socket. What is wanted is for a missing date to be shown as blank, and for any tap without a live printer connection to offer the device scan again. A failed connection should also clear the progress dialog.

Today the date block passes payment.dateAction straight into formatIn.parse inside a try that only catches ParseException. The existing comment already says a null dateAction escapes that catch, so a payment without a date crashes the sheet. Widening the catch would hide other failures. Guarding with a null-safe let keeps the behaviour the same as an unparseable date: txt_date is simply left unset. The comment then becomes one rule covering both cases.

In print(), the branch only checks mBluetoothAdapter == null. After the first tap the adapter exists, so every later tap goes to the write thread. If run() never connected, or its connect() threw, os is null, or the socket is closed. Per the comments, the writes are then skipped or fail with no feedback. I'll extend the condition to also require mBluetoothSocket?.isConnected to be true. Without that, print() calls scan() again. Comparing with != true covers both a null socket and a closed one in a single check. I prefer this to tracking a separate "connected" flag, which could drift from the socket's real state. A possible side effect: a socket that drops after a good connect also sends the user back to scanning. That seems right.

In run(), the IOException path closes the socket but nothing dismisses mBluetoothConnectProgressDialog. On success, mHandler takes care of that. Since run() is on a background thread, I'll post the dismissal through mHandler. The null-safe call covers the case where the dialog was never created. The KDoc above run() needs rewriting, because its current claim that print() writes to a closed socket will no longer hold. Tests should check three things. A null dateAction leaves txt_date untouched without throwing. print() with an adapter but a null or disconnected socket calls scan() and writes nothing. A failed connect dismisses the progress dialog.